The supplier registration page-config test seeds qualification types under the entity key "srm_qualificationtype". The plugin probably looks up qualification types under a different entity now, so the fixture no longer matches what is queried. The test data should seed the entity the plugin actually reads.

The PAGE_CONFIG template in RegistrationTest builds an in-memory store for PbdSupplierPageConfigPlugin. Alongside adm_supplierreg, adm_questions, srm_issuerfi, bos_appparameter and pbd_supplierregconfig, it registers one qualification type record with id 4 under "srm_qualificationtype". If the plugin, or code it calls, now loads qualification types from "bd_qualification_type", that record is probably never found. The plugin would then miss the type, and the test would exercise a different path than intended or fail.

The smallest correct fix is to rename the store key to "bd_qualification_type" and keep the id of 4, so that any references to id 4 in params still resolve. I should not keep both keys, because that would hide whether the old entity is still being read. I still need to check the plugin source and other fixtures for the new entity name, and for any leftover "srm_qualificationtype" references. The tests should confirm that the qualification type with id 4 is resolved through the new entity.